Null-parameter checks across the codebase call an `Intrinsics` helper that is imported from several different local packages and is passed the parameter name first and the value second. That order is backwards from the standard Kotlin runtime helper. The checks should use the real Kotlin helper with value-then-name arguments, so that null checks and their messages behave as intended.

In `MembersListContent.invoke`, the `LazyListScope` receiver is checked with `Intrinsics.checkNotNullParameter("$this$LazyColumn", lazyColumn)`. The helper is imported from a local `internal` package, and the argument order is swapped. Against `kotlin.jvm.internal.Intrinsics`, whose signature is (Object value, String paramName), that call would check the literal string. The literal is never null, so a null receiver would slip through unreported. Other files use `jvm.Intrinsics`, `runtime.Intrinsics` and `jvminternal.Intrinsics`, and one calls a bare `Intrinsics.e`, so the shim has drifted in several directions.

I want one canonical import, `kotlin.jvm.internal.Intrinsics`, with arguments reordered as value then name. Patching each local shim instead would keep the duplication alive.

This file needs only the import and one call flipped. The same edit repeats in every file that calls the helper, except that `EnrollmentRoleSerializer` also needs `Intrinsics.e` renamed to `checkNotNullParameter`. A test should pass a null receiver to `invoke` and expect a NullPointerException naming `$this$LazyColumn`.